The OAuthParams connection setting (comma-separated name=value pairs) currently has no effect on the OAuth run in the authenticator. Those extra values never reach the authorization URL or the token request. Providers that need extra parameters, such as resource or audience, cannot be used.

Right now getParameters in Authenticator just returns the parameters table, and that table only holds the values set directly on the authenticator. Elsewhere the connection's OAuthParams are parsed into OAuthParam:name entries on the request params. The authenticator's settings, built in BaseAuthenticator.buildSettings, never receive them, so they are lost. I plan to move the parsing into a static ConnectionSettings.putOAuthParams. That way buildSettings can reuse it and keep the existing rules: each entry needs an '=' with something after it, and only the first '=' splits.

In getParameters I will build a new table each time. It starts with the settings' oauthparam:* names, with the prefix stripped, and then puts the explicitly set parameters on top, so explicit ones win. I prefer this to copying into parameters, which would mutate state and keep stale values around. params may be null, so I guard that case. The lowercase pattern probably depends on listNames matching case-insensitively, and that needs a look. A test should check that OAuthParams values show up in getParameters, that set values override them, and that an entry with no value still throws.